The videos screen's toolbar and tabs are set up through calls with unclear one- and two-letter names, such as r, s, c, w, q, d_2 and f, on the action bar, TabLayout, ViewPager and Tab. These names do not match the documented API of those widgets, so the screen is hard to read and probably does not build against the library. The screen should use the real API. It should keep its current behaviour: an up button, six tabs titled from the section titles, swiping that updates the selected tab, and tab taps that move the pager.

Right now MainVideosActivity sets the toolbar as the support action bar and calls r(true) and s(true) on it. It adds six tabs through tabLayout.c(tabLayout.w().q(title)) and fills the tabs. It builds a VideoPagerAdapter whose page count is tabLayout.getTabCount(). It registers a TabLayoutOnPageChangeListener through viewPager.c(...) and attaches an anonymous TabLayout.d_2 with methods a, b and c. Only c does anything: it calls viewPager.setCurrentItem(tab.f()). Read as intended, the pairs map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled, addTab, newTab and setText, addOnPageChangeListener, and OnTabSelectedListener. Its callbacks map to onTabUnselected, onTabReselected and onTabSelected, and tab.f() maps to getPosition. Nothing can compile or be maintained against names like these, so I rename each call to its documented counterpart and change no logic.

I considered matching EssayPartsFragment, which uses addOnTabSelectedListener with a ViewPagerOnTabSelectedListener, or setupWithViewPager. Both would be tidier. But I want this step to be a pure rename with the same behaviour, so I keep setOnTabSelectedListener and the anonymous listener whose reselect and unselect handlers are empty. Moving to the helper can be a separate step. I also fix the comment that says tab selection moves the pager "in c below", so it names onTabSelected.

Edge cases stay as they are. The page count still comes from the tab count, so the titles and pages change together. sectionTitles must hold at least six entries, because indexes 0 through 5 are read directly. Reselecting the current tab still does nothing. Each tab's position is passed straight to setCurrentItem, so tab order and page order have to agree.

The same pattern shows up elsewhere. IeltsWritingDetail gets the same action-bar and tab renames, and SpeakTopicDetail gets the same action-bar renames and also switches x and w to setTitle and setSubtitle. Other activities that use these widgets probably need a look too. A test should check three things. The up affordance must be enabled. The tab layout must show six tabs with the section titles in array order. Selecting tab N must put the pager on item N, and swiping the pager must select the matching tab.